Many activities have a method called initSlidr whose body has nothing to do with slide-to-dismiss. Here it lays out the customer's remark name and WeChat icon. The misleading name makes the code hard to read and easy to misuse. The method should be renamed to say what it does, and its behaviour should stay unchanged.

In CustomerInfoActivity, initSlidr calls DensityUtil.init and then branches on whether customer.getRemarkName() is non-null and non-empty. If a remark exists, the name is shown smaller with a 15x15dp icon. Without one, the remark is hidden, the name is 20dp and the icon is 20x20dp. The method runs during view setup, before the click listener on mobileView is set. It runs again in onActivityResult when EditCustomerRemarkNameActivity returns RESULT_OK, after customer has been replaced by the copy returned under EXTRA_TEMPLATE. Nothing in it touches Slidr, so a reader is misled.

I'll rename the method to showRemarkName and update both call sites. The body stays the same. The method is private, so nothing outside this class can call it. I could add a comment instead, but that leaves the wrong name at every call. The same misnaming is fixed in the sibling activities, each getting a name that fits its body. The existing behaviour worth pinning in a test is the icon and text sizing for both cases, remark present and absent, both on first display and after an edit result comes back.